The work screen has three problems. Errors from its event observer are logged under the break screen's name, which misleads anyone debugging. Its subscription is not released when the fragment is destroyed. The fifth extra punch option and the "show more" button stay hidden when the other extra options are shown.

In WorkViewFragment, the observer's error handler logs with getString(R.string.breakviewfragment). It was probably copied from the break fragment, so failures here get attributed to the wrong screen. I'll switch it to R.string.workviewfragment, which still needs a check that the resource exists. The fragment also holds a `disposable` that nothing releases. Because the listener is registered in onCreate so it survives view recreation, the matching cleanup belongs in onDestroy, not onDestroyView. I'll add onDestroy, call `disposable?.dispose()`, then call super. The separate `disposables` composite needs a look to confirm it is cleared somewhere.

In the block that reveals moreOption2Work through moreOption4Work, the fifth option and showMoreButton are never made visible, so users can't reach them. I'll set both to View.VISIBLE with the same safe-call pattern, since those views may be absent in some layouts. A test should check that all five options and the button are visible in that state, and that the disposable is disposed after onDestroy.